The parcel creators in app.parcel deserialize through a local reader class, safeparcel.ParcelReader, instead of the Google Play services SafeParcelReader. We want these creators to read parcels with the standard library's reader so they follow the same header, field and end-of-object rules as other safe-parcelable code. A local copy of that logic would have to be kept in sync by hand.

LabelCountCreator.createFromParcel reads the object header from ParcelReader to get an end position. It then loops over fields and switches on the field id: id 1 is the label string and id 2 is the count int. Unknown ids are skipped. After the loop it checks that the parcel has reached end. StringPairCreator has the same shape with two strings. The fix is a straight swap of the reader: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd take the place of readHeader, readString, readInt, skipField and checkEnd. The control flow, the defaults (null label, zero count) and the constructor calls stay the same. I do not wrap or adapt the old class. A thin shim would keep a second API alive for no gain.

The other creators in the package probably use ParcelReader too and need the same change. I still need to check whether anything else imports safeparcel.ParcelReader before it can go. A test should write a parcel with fields 1 and 2 in either order, plus an extra unknown id, and check that label and count round-trip. It should also check that absent fields keep their defaults.